The gradient fill model declares its fields with the wrong animatable types. The gradient colors are typed as a plain color value, and the start and end points are typed as shape values, but the parsed keyframes hold gradient colors and 2D points. The model should carry gradient-color and point animatables, so that gradient fills from Lottie JSON build cleanly and keep their meaning.

Right now `ShapeFill` holds `colors` as an `AnimatableColorValue` and `startPoint`/`endPoint` as `AnimatableShapeValue`. The constructor takes the same types. `ShapeParserHelper.parseColors` feeds `GradientColorParser` keyframes into an `AnimatableColorValue`. `parseAnimatableShape` feeds `PointFParser` keyframes, scaled by `Utils.dpScale()`, into an `AnimatableShapeValue`. Those containers do not match what is inside them. Gradient colors are not single colors, and a start or end point is a PointF, not a path shape. The fix is to use Lottie's own `AnimatableGradientColorValue` and `AnimatablePointValue`. Wrapping the values in a different type would only hide the mismatch.

The types must agree in three places: the `ShapeFill` fields and constructor, the local variables in `GradientFillParser`, and the return types in `ShapeParserHelper`. The imports follow from that. `parseAnimatableShape` keeps its name even though it now returns a point value. Renaming it is optional, and callers probably still need a look. Any code that reads `startPoint`/`endPoint` or `colors` from `ShapeFill` probably also needs checking. A test should parse a gradient fill with animated start and end points and a multi-stop gradient, and check the types and keyframe values, including the dp scaling of the points.